FolderPresenterFactory, which builds a new FolderTitleResolver on every get(), currently implements the project's own provider interface, ob.a_2. Its fields, constructor and static create method also take that type. The other factories in the injection graph are moving to the standard javax.inject.Provider. If this one stays behind, it cannot be wired together with them, and it cannot be handed to code that expects standard providers. It should implement and accept the standard provider type, and its behaviour should stay as it is now.

Right now FolderPresenterFactory implements ob.a_2<FolderTitleResolver>. It holds three ob.a_2 providers, for MyNavController, SmartFolderViewModel and FolderViewModel, and both the constructor and create take those same types. The class comment says it calls the providers in constructor order and never caches, so each get() returns a new resolver. The neighbouring factories are switching to javax.inject.Provider. These include NavControllerFactory, MainBackHandlerFactory, SelectionHandlerFactory and FolderContentsFactory, and some files in quiz2 are replacing their import of ob.a_2. Once those move, a NavControllerFactory is no longer an ob.a_2<MyNavController>, so it can't be passed into this factory as it stands. That mismatch is why the change has to happen now.

I could keep ob.a_2 and add an adapter between the two types. That would leave two provider abstractions in the graph, so I'd rather replace the type everywhere. I'll use the fully qualified javax.inject.Provider in this file, the same way the sibling factories do. That means I don't have to touch the imports here, and nothing clashes with any other Provider name in scope. Only the types change. The field names stay the same, and create still just forwards to the constructor.

I still need to check the get() body and whatever newInstance-style helper this class has. They should only call get() on the providers, which both interfaces are expected to offer. I also need to find the remaining callers and modules that build this factory with ob.a_2 instances, and decide whether ob.a_2 can be removed after that. A test should pass in standard providers, call get() twice, and confirm two distinct resolvers. It should also confirm that each provider is asked for a value on every call.